The test driver that steps the game's activity has two small wrinkles. The per-tick length is held as a time object that is converted to nanoseconds on every tick. The game-exit signal is also handled in two places: a dedicated catch plus a general handler that already walks the exception chain. I want one clear exit path and a plain tick constant, with no change in behaviour.

Right now the tick loop reads TICK.toNanos() at the start of every tick, even though all the stepping arithmetic (left, wakeMs converted to nanoseconds, step) already works in raw long nanoseconds. Keeping the value as a long of 1_000_000_000L / 60 gives the same number without the conversion, and the java.time.Duration import can go. The period stays at one sixtieth of a second.

In the action runner, a GameExit thrown directly hits its own catch and sets ended. The RuntimeException handler walks the cause chain starting from e itself, so a GameExit thrown directly would also match there on the first step. The branch that runs on a match probably sets ended too, which would make the dedicated catch redundant. I need to confirm that GameExit really is a RuntimeException subclass. If it is not, dropping its catch would let it escape. I also need to check that the matching branch ends the game the same way. A test should cover a GameExit thrown directly, a GameExit wrapped inside another runtime exception, and an unrelated runtime exception. The first two must end the game. The third must keep behaving as it does today.